In the sub-category list, after a rewarded video is shown the saved tap count goes back to zero, but the next tap still counts on from the old number. The user can then be sent into another ad almost at once. Reloading the list also seems to leave stale category ids behind. Each load should also stop opening a fresh network queue.

When the rewarded ad arrives, `onReceiveAd` shows it and saves 0 under "subBtnClick". The in-memory `btnClick` field keeps its old value, though. The next tap probably increments that field and saves it, which undoes the reset. So I set `btnClick` to 0 in the same place I save the zero. In `getCategory`, `SubCategoryItem` is cleared before each fetch but `SubCategoryId` is not. The ids probably pile up and stop matching row positions after a reload, so I clear both lists.

`getCategory` also builds a new Volley queue every time it runs. The Quotes and Video fragments and `Utility.getImageLoader` do the same. I want one queue created lazily in `Utility` and built on the application context, so it does not keep an activity alive. A queue per fragment would still leave several queues running. All these callers move to the shared queue, and the unused Volley import goes.

The test should tap again after the ad resets the count without leaving the list, and check that the saved count is 1.